In the energy collection (lesson.collection.energy2) question pane, a word card only goes back to its start when it is dropped somewhere beside its lit place in the door. It should also go back when it is dropped on a neighbouring place in the door, such as the next question place. The round should stay open and the lit place should keep waiting. Today a drop onto the wrong door place is probably not rejected in the same way, so a child can put a card where it does not belong.

The test currently checks one wrong drop: the first card is dragged away from its lit place, then waited on until it is no longer reverting and sits back at homeX/homeY. After that, the light is still visible and the second card has no attached entity. Then the card is dropped on its lit place, it settles, and the next card is asked for. What is not pinned is a drop onto another attachment in the door. "question" + (place + 1) is a real slot with its own bounds, so the drop handling probably lets the card attach to whatever slot is under it, or at least does not clearly send it back. I want that case treated like any other miss. The check in the pane's drop logic should require the card's own lit place, not just any door place. I still need to look at where that logic lives.

In the test, after the first wrong drop I wait until the card is at rest again. Then I drag it to the centre of the next slot's attachment bounds and assert three things: it reverts to home, it is no longer reverting, and the light is still visible. The existing settle loop then runs the same as before. The next slot is indexed as place + 1, so the chosen place must not be the last one in the door, or that slot would not exist.